The game loop does not hold a steady ~30 ms frame: frames alternate between sleeping and not sleeping, so pacing is uneven and runs faster than intended. Separately, a screen rotation or resize can occur mid-frame and corrupt drawing. Both should be fixed.

In the loop, remainingTime is 30 ms minus the time since lastTime, and lastTime is then set to currentTime, which is taken before the sleep. On the next pass the elapsed time therefore includes the previous sleep. After a short frame that slept 20 ms, the next measurement is already near 30 ms, so it does not sleep at all. Setting lastTime to currentTime plus remainingTime marks the point where the sleep should end, so each frame is measured only by its own work. A test should check that a constant workload gives a sleep on every frame and an interval of about 30 ms, and that frames over budget get zero sleep without piling up debt.

sizeChanged swaps layout and the Graphics the render loop draws into. It can run on another thread while a frame is drawing, so I make it synchronized. This only helps if the render or update path locks the same monitor (the Screen instance), which I still need to check. If it does not, that path needs the same lock.